The limited-offer screen's view model cannot plug into the shared billing case that other paywall screens already use. That case reads each screen's event stream, current state and offer product id under common names, and it needs a purchase-success event to react to. This view model keeps these only in its own private fields, and it has no success event at all. The limited offer should be readable the same way as the other screens.

Right now AlvaNoViewModel keeps its events in eventLiveData, its state in viewState and the offer's product id in alvaNoSku. Its ViewEvent hierarchy includes TimerExpired and PurchaseError but no success event. Renaming those fields would touch every internal use, so I'll leave them alone. Instead I'll add thin accessors under the names the billing case expects: getEvents, getState, setState and getProductId, where getProductId returns alvaNoSku. Other screens solve the missing success event by pointing the common name at an event they already have, such as Restore, Loading or Idle. Here nothing fits, so I'll add a real ViewEvent.PurchaseSuccessful singleton. Then a small non-instantiable Event holder will expose it as Event.PurchaseSuccessful, which matches the static-holder style used in LongScrollViewModel.

setState only swaps the field and does not push to any LiveData, so whether observers need an update after the billing case changes state still needs a look. Something also has to actually emit PurchaseSuccessful on eventLiveData. Where that happens in the billing path probably needs checking. A test should pin down that the getters return the very same instances as the fields, that Event.PurchaseSuccessful is identical to ViewEvent.PurchaseSuccessful.INSTANCE and distinct from PurchaseError, and that setState followed by getState round-trips.